Our Compose call sites reach material3's Text and Icon through opaque names: `V.i2_2.b` for Text and `V.i0_2.b` for Icon. Some files use them directly and one aliases the import. Nobody can tell from the call what it renders. Reviewers have to remember the mapping, and comments repeat it. We want every place that draws text or an icon to call something whose name says what it is. The arguments and behaviour should not change.

In this file the internal `Text` wrapper takes the same long parameter list that the compiled ButtonTextLambda passes. It converts a `TextUnit` font size into a packed Long with `packed`, then forwards everything to `i2_2.b`. The KDoc and the comment on `packed` both refer to `i2_2` by name. The wrapper itself is sound. The problem is the target's name, which says nothing about what it is. The same name turns up across the course, paywall, step-card and settings code, sometimes next to `i0_2.b` for icons. So I'll route everything through a helper object, `composehelpers.MaterialCalls`, with `Text` and `Icon` entry points. I'll point this wrapper at `MaterialCalls.Text` and update both comments to use that name.

I could have kept aliasing the import in each file, as one sibling already does with `b as Text`. But that hides the mapping per file and leaves it to drift. A single named object keeps the knowledge in one place.

The argument order, the changed and default bitmasks, and the 0L-versus-TextUnit handling must stay exactly as they are. `packed` should keep producing the same bits: the unit type sits in bits 32–39, with Sp as 0x100000000L. The other call sites need the same swap, including the Java files and the aliased import. A test should check that a 17.sp size and a 0L size both reach `MaterialCalls.Text` with the same packed values as before.